The music menu adapter, and several other list adapters that share its patterns, call into the image loader and into RecyclerView's change notifications through short names that make the code very hard to follow. Calls like `d_2.a().a(...)` and `c(position)` give no clue whether an image is being shown or which rows are being redrawn. I want these adapters to use the image library's and RecyclerView's normal, readable API, with the same behaviour as today. Selecting a track, finishing or failing a download, and showing cover art should all update the list exactly as they do now.

In the music menu adapter, every cover image goes through `d_2.a().a(uri, imageView, options)`. That covers both the `drawable://` URI built for the None/Select music tags and the remote `getImg_url()` for real tracks. Every row refresh goes through a bare `c(int)`. That happens when the previous selection is cleared, when any other checked row is reset in the loop, inside the download `onSuccess` and `onFailure` callbacks, and once more for the tapped position just before `selectedPosition` is updated. Both names are unclear. A reader can't tell that the first is the singleton image loader's display call, or that `c(int)` redraws a single item rather than the whole list. That makes the selection and download logic harder to reason about than it should be.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URI, view and `ImageOptions.MUSIC_COVER_OPTIONS`. I'll also replace each `c(i)` with `notifyItemChanged(i)`. I'm deliberately not folding these per-row updates into a single `notifyDataSetChanged()`. The current code touches only the rows whose state actually changes: the old selection, stray checked rows, and the tapped row. A full refresh would rebind every cover and throw away that precision. The guards in the callbacks stay exactly as they are. `context == null || selectedPosition != position` still drops stale download results, and `selectedPosition` is still assigned only after the tapped row is notified. A late callback for a row the user has since moved away from must still be ignored.

The same cleanup is needed across the other adapters. MusicCenterAdapter's range calls need care, because they aren't all the same kind of notification. `a(1, size)` maps to `notifyItemRangeChanged`, but the two-argument `c(1, originSize)` in the empty-list branch means removal, so it maps to `notifyItemRangeRemoved`. MusicCenterAdapter also probably gets small public helpers for full refresh and range insertion, so callers stop reaching for the unclear base methods. HomeAdapter_simple's GIF path passes an anonymous listener, and that listener's type has to become the library's `ImageLoadingListener`. HomeAdapter_simple and LiveRecomendHotAdapter get the same `displayImage` swap. Other callers in the project probably still use the old names and need a look.

A test should pin down the selection flow. Tapping a new track should mark exactly the previous and new positions as changed. After a download succeeds, the row should become local and no longer playing. A callback arriving after the selection has moved should leave the rows untouched. Tag rows should still load their drawable covers and real tracks their URL covers.